The application class and its Kotlin base call utility and crash-library methods through unclear one-letter names such as `ProcessUtils.a()`, `AppUtils.l(true)`, `XCrash.b(...)` and `initParameters.e(...)`. Nobody can tell from reading what the crash-handler setup configures, and the base class cannot be subclassed from Java. The start-up code should use the libraries' real, readable method names, and it should behave exactly as it does now.

Today `App.onCreate` sets the main process name from `ProcessUtils.a()` and the current name from the fixed string "com.gardavo.cecamera". `initCrashHandler` builds a crash folder under `UtilConst.logsDir` and makes sure it exists with `FileUtils.i`. It then registers one callback three times; the callback logs the path and calls `AppUtils.l(true)`. After that it calls three bare methods `c()`, `b()` and `a()` and finishes with `XCrash.b`. From those names I can't see which callback covers Java, native or ANR crashes, or what the trailing calls switch on. I'm replacing each call with its descriptive counterpart: `getCurrentProcessName`, `createOrExistsDir`, `relaunchApp`, `setJavaCallback`, `setNativeCallback`, `setAnrCallback`, `setLogDir`, the three `enable...CrashHandler` calls and `XCrash.init`. The main risk is pairing a letter with the wrong role, so I match each one by its position and purpose and change nothing else in the flow. I also update the doc comment that names `AppUtils.l`.

`App` is Java and extends the Kotlin `ComApp`, which is final by default, so `ComApp` has to become `open`. That base class has the same problem in its logger config, the `DeviceUtils` tablet checks and the Glide memory clearing, and those get the same renaming. A test should confirm that the crash folder is created, that all three handlers are enabled with the shared callback, and that the logger still writes to the "niview" folder.